The pay password test does not follow how a user actually reaches pay password management. Today it opens the wallet's "支付管理" entry directly, sets a password, checks it on the server, and then opens a fresh wallet screen to reset it with an SMS code. A real user usually arrives there by paying an unpaid order from the balance without having set a password. Changing an existing password is also never covered. The job should be exercised end to end: reach management from the cashier, set the password, change it, then reset it with an SMS code.

Right now the test logs in, taps "支付管理" on a new wallet screen, waits for `rl_one` to show, and goes through `SetPayPwdActivity`. It checks the new password only by POSTing `paymentcode/oneedit` with `password=123456` and expecting `ret` 0. Then it builds a second wallet and a second `PayManagerActivity`, waits for `rl_three`, and taps "忘记支付密码". That proves the server accepts the password. It does not prove that the management screen reacts to the result, and it never touches the change-password screen.

The journey I want begins somewhere else. From `IndexActivity` I go to the me tab via `Accounts.meTab`, click `layout_wait_pay`, and follow to `SmartOrderActivity`. There I wait until the `nopay_list` pull-to-refresh list's adapter has more than one row, and click row 1. That row is probably the first real order after a header, but I should confirm it against the adapter. In `CashierActivity` I check `lose_radio`, which I take to be the balance option, and press `sure`. Because no pay password exists yet, the cashier should launch `PayManagerActivity`. I wait on `peekNextStartedActivity` before following so that the asynchronous check has time to finish. This depends on the test server holding at least one unpaid order for the logged-in account, which still needs a look.

After `SetPayPwdActivity` finishes, I stay on the same manager instead of rebuilding a wallet. Robolectric does not deliver activity results by itself. So I take the manager's next started-for-result intent and feed it to `receiveResult` along with the set screen's result code and intent. Then I assert that `rl_two` is visible, which shows the manager switched its state. This is stronger than the old server-only check, and it keeps the manager alive for the rest of the flow.

Next I tap "修改支付密码" to reach `UpdatePayPwdActivity`. Its `pswView` is a group whose first child is an `EditText`, so a small `enter` helper sets the six digits there and idles the main looper so the text watchers fire. First I enter a wrong old password, "000000", and wait for `txt_check_pwd` to become visible. That is the error path. Then I enter the right one, "123456", and wait for `txt_mes` to read "请输入您的新支付密码". Last I enter "112233" and click `bt_reque`. I assert the activity finishes and the toast reads "修改密码成功". Each step must wait, because the old-password check likely goes to the server.

I keep one server assertion, but it now uses `password=112233`, so it proves the change really happened. The forgot-password part then runs from the same `manager` and keeps its existing steps: phone entry, submit, and the "请输入验证码" toast. The new test name and class comment describe set, changed, then reset.

The imports grow to cover `ViewGroup`, `EditText`, `ListView`, `RadioButton`, `PullToRefreshListView`, the new activities, `Robolectric`, `ShadowLooper` and `shadowOf`. The helpers I lean on, `Accounts.meTab`, `follow`, `waitFor`, `text` and `toast`, need to exist with the shapes I assume. If any of them is missing I will have to add it, or check that it behaves as I expect.